Some of the news and video view-holder code still uses throwaway numbered names, such as `drawable1` for the like-icon drawable in the big-picture news item, and `drawableName1`/`seconddrawableName2`/`drawableName3` for the seek-bar colour parameters. These names hide what the values are and make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the `NewsBigPicHolder` binding path that shows visit and praise counts, a local `drawable1` holds either `R.drawable.ic_praise` or `R.drawable.ic_un_praise`, depending on `mediaNewsIsPraise()`. It is then given bounds from its minimum width and height and set as the left compound drawable of `tvPraiseCount`. The name says nothing about its role. I am renaming it to `praiseDrawable` in the declaration, both assignments, the `setBounds` call and the `setCompoundDrawables` call. I am keeping the if/else as it is rather than turning it into a ternary, so the change stays a pure rename. The null-drawable case, where `getDrawable` could return null, behaves exactly as before.

The same cleanup covers `genSeekProgressDrawable` in `ShortVideoDetailHolder`. Those parameters are colour strings passed to `Color.parseColor`, not drawable names, so `backgroundColor`, `secondaryColor` and `progressColor` fit better. The javadoc `@param` tags need updating to match. Callers pass arguments by position, so they are not affected. No new test is needed beyond checking that the project still compiles and that the praise icon and seek bar look the same.